When a sub-page finishes with result 2 ("show this page again"), the page below is rebuilt from nothing. Its view is thrown away and a fresh one is made, so scroll position, web history and whatever the page already loaded are lost, and the page fetches everything again. The grid, full list and web content reader pages each know how to refresh themselves in place. A sub-page's "load again" answer should let the current page run its own reload and fall back to rebuilding only when the page has no such behaviour. Pages need a way to register that reload behaviour with the activity.

Today onActivityResult in BaseActivity handles request 60234 this way. On resultCode 2 it calls showPage(actionItem), which removes the current page view from pageFrame and builds a new one according to action.pageType. On resultCode 6 it calls setResult(2) so the page below reloads in turn. Pages already register hooks through setters such as setOnResumeListener and setOnDestroyListener. So the natural fix is one more hook of the same kind, a PageLoadListener held in reloadListener and set through setOnReloadListener. When result 2 arrives, the activity calls onPageLoad on the hook if one is set. Otherwise it calls showPage as before. I prefer this to changing showPage itself, because showPage is also the path for switching actions, and there a rebuild is right.

Since hooks are tied to a specific page view, showPage must clear them before building the new page. If it does not, a leftover listener from the previous page could be called on a view that is gone. I clear resumeListener, pauseListener, saveStateListener and reloadListener there. The newly built page then registers its own in its constructor. I leave destroyListener alone. Result 6 and the other codes behave as before.

The page classes each register a callback: CListGridView, CListFullView and ContentShowView. What each callback does is up to that page. The existing ActionsTest for sub-page results should set a reload listener, deliver 60234 with result 2, and assert that the hook ran and the activity is not finishing. Result 6 should still leave result code 2.